The face-mask test in CpuEffectsTest builds its own asset context by reading the cat mask PNG straight from the source tree through a hard-coded relative path. It should use the test's ordinary context, like the one ColorFilter hands in, so the test no longer depends on the working directory or a special asset map.

Right now the FaceMaskRenderer test sets ImageMasks.context to a context built by GpuEffectsTest.withAssets. That context holds a single entry, "flutter_assets/assets/images/masks/cat.png", whose bytes come from Files.readAllBytes on a path under "src/main/assets". So the test only works when it runs from the module directory. It also skips the real asset-loading path, because it supplies a fake asset map instead of the context the plugin actually passes in. The test class probably already has a `context` that can serve app assets, and the comment says ColorFilter hands that context to ImageMasks. Assigning it directly is simpler and tests the loading path the app really uses. I still need to check that this context resolves the cat asset in the test environment.

Once the hard-coded read is gone, the java.nio.file Files and Paths imports are unused, so they come out too. The assertions stay the same. After drawFaceOverlays runs, ImageMasks.bitmapCache must hold a "cat" bitmap of width 128, and the test's before value, planeY(out), is there to check that the luma plane changes.